The language screen puts BannerAdManager.INSTANCE into a local variable that is used only once, to call replaceOwner. The theme and alarm-editor screens use the same pattern. Please tidy this so the ownership handoff reads as a direct call on the shared manager, with behavior unchanged.

In LanguageFragment, the code copies BannerAdManager.INSTANCE into a local named bannerAdManager, calls replaceOwner(this) on it, and never uses the local again. Right after that, the ad unit id is set through the static field BannerAdManager.adUnitId. The alias adds nothing. It also makes the ownership call look as if it acts on a separate object instead of the same shared static state the next lines write to. I plan to call BannerAdManager.INSTANCE.replaceOwner(this) directly and keep the comment above it. It is the same object, so the call order stays as it is: first the ownership takeover, then the ad unit id, then whatever the format and showAd steps after it need.

The same alias appears in ThemeFragment and ModifyAlarmActivity, so I'll change those too to keep all three screens consistent. Behavior does not change, so there is nothing new for a test to pin down. At most, an existing check that each screen becomes the banner owner before showAd runs should still pass.